The internet-customer edit response exposes only a phone number for the customer, though the server sends the full customer record. Screens that edit a customer cannot read the other fields. The edit response should give the customer with all the fields the detail response already provides.

Right now `ResultInternetCustomerEditBean.DataBean` deserializes `csCustomer` into a nested `CsCustomerBean`, and that class holds nothing but `phone`. Every other field the server returns for the customer is dropped during parsing. `ResultInternetCustomerDetailBean.DataBean` already models the customer record. So rather than grow the nested class field by field, I point `csCustomer` and `getCsCustomer()` at that existing type and delete `CsCustomerBean`. Then both responses share one customer model and cannot drift apart. This only works if the edit endpoint's customer object really has the same shape as the detail one, and that still needs a check. Field names that differ would just stay empty and raise no error.

Callers that use `CsCustomerBean` or call `getCsCustomer().getPhone()` have to be updated. I also need to confirm the detail bean exposes a phone getter under the same JSON key. A test should parse a sample edit response and assert that phone and the other customer fields come through filled in.